The two-text view that draws a divider under its text no longer matches the current helper APIs. The dp-to-pixel helper it relies on and the divider drawable's layout setters and invalidation call have new names, and other views are moving to those names too. The view should build against the current APIs and keep drawing the divider exactly as before: same stroke height (1dp by default), same colour, same position and same horizontal padding, including when the padding changes at runtime.

Right now TwoTextWithDvView sets up its LayoutDrawable with setInset(0), setSides(8) and setPaddingStart/End(dvPadding). It calls invalidateCache() when setDvPadding runs, and it gets its 1dp default height from DimensionUtils.dpToPx. Those names probably no longer match the divider and util code. The sibling views, TextViewWithDvView, MySwitch, RadialProgressView and others, are moving to ViewUtils.dpToPx, and TextViewWithDvView also to the layout's setOrientation, setAlign, setMarginLeft and setMarginRight plus invalidateLayout(). This view should follow the same mapping so it is not the one left behind. I am doing a rename only, not changing behaviour, so the integer arguments carry over unchanged: 0 goes to setOrientation and 8 goes to setAlign.

The one semantic point to check is start/end against left/right. In a right-to-left layout those are not the same sides. Here both sides always get the same dvPadding, so swapping start/end for left/right has no visible effect. I still want to confirm the margins in the drawable's layout mean what padding used to mean there. I also want to confirm that invalidateLayout() makes the drawable recompute its bounds the way invalidateCache() did. A test should cover three things. The divider is drawn inset by dvPadding on both sides. The stroke height falls back to 1dp when the attribute is unset. After setDvPadding the divider moves to the new insets without any other call.